The listing results screen test only covers the first version of the stock listing response, where plain results become rows. The second version of the endpoint also serves typed items and a block of actions. Its header section carries a title such as "1 Mazda cars for sale", which should lead the list. Its sort and save-search actions should appear in the screen's toolbar menu, with the sort item titled "Sort". I want that behaviour pinned down by a test. Then a regression in the v2 sections or the menu actions is caught rather than silently shipping a screen without its title or actions.

Today the test class has a single test, theListingRouteShowsTheServedResultsAsRows. It answers any "/stock/listing" request with two results. It builds MainActivity on the news tab and asks the app's Router to route the news fragment's view to NavRoute.ListingRoute.buildRoute for "stock". It then awaits a BuyResultFragment whose carListingRecycler has exactly two children. It checks each row's mediaCaptionText through the SectionDetailBinding and checks that "/stock/listing?" was asked once. All of the activity setup, routing and waiting sits inline in that one test body.

I want a second scenario covering the v2 response. The new test needs the same route opening, but it also needs the fragment itself and not just the recycler, because the toolbar menu lives on the screen's ScreenLayoutBinding. So I'll pull the setup into a private helper, openResults. It takes the readiness predicate for the list and awaits the pair of fragment and recycler. The existing test then just asks for childCount == 2 and takes the second element. Its assertions stay as they are. The alternative is copying the setup into the second test, which would duplicate the routing and the fragment lookup. Returning only the recycler would force the new test to dig the fragment out of the host a second time.

For the v2 test, the fake backend answers "/v2/stock/listing" with one result. It also serves an items array holding a listingResultHeader section titled "1 Mazda cars for sale" followed by a stockListingItemV1 for the same car. Its actions object holds a sort with sortKey "featured" and a saveSearch with a suggested name. Everything else gets 404. I match on the "/v2/" path rather than plain "/stock/listing" so the test only passes if the screen actually calls the second version. The wait condition is two children, the header plus the one car row, even though results holds a single entry. That shows the rows come from items and not from results. The first child's headerTitle TextView must read the header's title, so the title leads the list.

For the menu, I take the ScreenLayoutBinding from the fragment's root view and read toolbarStock.menu. The actions may be applied after the list first appears, so I await until both menuSearch and menuSave exist and are visible instead of asserting right away. A missing item reads as not ready, not as a crash. After that I assert that the menuSearch item's title is "Sort". That pins down that the sort action reuses that menu slot under the right label.

Edge cases the test leaves open include pages beyond the first, an actions object without sort or save, and a header-less items list. I'll keep this test to the stated behaviour. The production side likely still needs a look. It has to choose the v2 endpoint, map listingResultHeader and stockListingItemV1 into sections, and apply the actions to the toolbar. The test assumes a headerTitle id in the header layout and menuSearch/menuSave ids in the toolbar menu, so those names have to line up.

The class doc comment should grow to describe the second version: its sections put the results' title first, and its actions bring Sort and Save into the menu. That way the B14 description matches both tests. New imports are TextView for the header lookup and ScreenLayoutBinding for the toolbar.